PairFlowMeasurePolicy does not line up with the layout types the rest of the project builds against. It names its measure-policy interface, its placeables and its constraint helpers by qualified names that differ from the ones the other layout code uses, so the class does not fit with its callers or with the measurables it receives. It should use the project's own names for these types while keeping the pair layout exactly as it is: side by side when the pair fits, stacked otherwise, with the same gaps, baseline alignment and sizing.

The policy lays out two children. It asks both for their minimum intrinsic width at the maximum height, and if those two widths plus the horizontal gap are at most the maximum width, it places them side by side. Otherwise it stacks them with the vertical gap between them. Every Compose type it touches is written as a fully qualified name: the interface it implements (MeasurePolicy), the casts when it scans the children for the widest and tallest one (Placeable), and the static helpers it calls on the packed constraints long (Constraints.g, h, i, d and a). Those names are where it disagrees with the rest of the code. The layout code around it probably expects the interface under y0.F_2, hands back placeables typed as y0.P_2, and reads constraints through V0.a_2.

Other layout classes are making the same move. TwoItemMeasurePolicy now implements y0.F_2, and both it and SizeModifier read constraints through V0.a_2 and type placeables as y0.P_2. This file has to match them, or it stays the odd one out against the types its measurables actually produce.

I will swap the references in place and keep the explicit qualified style this file already uses at every call site, instead of adding imports or wrapping calls in an adapter. A wrapper would add an indirection layer for no behavioural gain. Swapping one name for another keeps the change mechanical and easy to check against the neighbouring files. The part that needs care is the helper calls: each one has to keep its exact meaning and arguments. g is the maximum height, h the maximum width, i the minimum height, and d tells whether the width is bounded. The copy helper a keeps its positional arguments and trailing masks, 10 for the zero-minimum measure of the second child and 8 where a maximum width is passed. The width and height fields stay a and b on the new placeable type.

Nothing in the arithmetic should move. The leftover width for the first child in the row is still clamped at zero. The baseline branch still falls back to vertical centring when either baseline is Integer.MIN_VALUE. A bounded width still makes both the row and the column fill the maximum width, and in the row the slack still goes into the gap before the second child. The final call to measureScope.U with CartLayoutContent stays as it is.

I am deliberately leaving the other qualified androidx references alone: AlignmentLine and AlignmentLineKt for the first baseline, and the MeasureResult and MeasureScope names the sibling policy still uses. Whether those also need the project's names should be checked before I call the layout code consistent. SizeModifier's move from the Modifier node base to b0.q_2.Node is a related change elsewhere and does not affect this class.

A test should first show that the class compiles against the interface and placeable types the layout system passes in. Then it should pin the behaviour the comments describe. Intrinsic widths of 120 and 60 with an 8 px gap fit a 200 px maximum width and give the side-by-side mode. Baselines 12 and 16 with heights 20 and 22 give a row height of 24. A second child wider than the maximum width leaves the first child a zero-width maximum instead of a negative one. In stacked mode the height is both children plus the vertical gap, clamped into the incoming min and max height, and the width is the maximum width whenever that width is bounded.